Registration swallows coroutine cancellation. When the coroutine running the registration call is cancelled, execute catches the cancellation like any other exception and returns NETWORK_ERROR. The caller gets a result it should never see, and structured concurrency breaks: cancelled work appears to finish normally. Cancellation should reach the caller as cancellation. Every other failure should still come back as NETWORK_ERROR.

In RegistrationNetworkUseCaseImpl, execute wraps encoding, the request through jsonRequestExecutor, and reading the body in one try block with a catch on Exception. Any failure becomes ResponseStatusData(NETWORK_ERROR). CancellationException is a subclass of Exception, so the same catch grabs it too. A cancelled scope therefore gets a normal-looking error result instead of seeing the coroutine stop. The KDoc promises that any exception ends as NETWORK_ERROR, which is exactly the wrong behaviour for cancellation.

I could narrow the catch to specific I/O or serialization types, but I don't know everything the executor can throw, and the broad fallback is deliberate. The simpler fix is to catch CancellationException first and rethrow it, ahead of the generic handler. I'll import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform-visible name. I also need to reword the KDoc to exclude cancellation. The null-status handling inside the try is untouched. A test should pin down two things: a cancellation thrown from the executor propagates out of execute, and an ordinary exception still yields NETWORK_ERROR.